When a playlist file fails to load, the manager's status stays stuck at LOADING, so nothing can tell a failure from a load still in progress. Also, after expanding a playlist, the audio service is told about the old playlist, not the expanded one. Both should report correctly.

Two problems sit in the playlist manager. In the expansion branch, after `setStatus(PlaylistStatus.EXPANDED)`, I call `AudioService.onPlaylistExpanded(playlist)`, passing the pre-expansion object. The broadcast on the next line already sends `newPlaylist`, so the service and broadcast listeners see different data. The fix is to pass `newPlaylist` to the service too, matching the broadcast.

In the loading path, when `loader.isCancelled() || loader.hasFailed()`, I return without changing status, so the status stays LOADING. For a real failure I should set `PlaylistStatus.ERROR_LOADING`. Cancellation is different: I'll leave it for onHandleIntent to report, so I only set the error status when `hasFailed()` is true. That keeps a cancellation from being relabelled as an error. I should confirm that onHandleIntent really does handle cancellation. Tests should check that a failing loader leaves ERROR_LOADING, that a cancelled one doesn't, and that the service receives the expanded playlist.